The ad load controller no longer builds, and the code around it cannot use it. The label constant is assigned twice. The scene name field is final but cannot stay that way. The log listener still talks to the old config manager. Callers such as the cache pool, the preload logic and the bottom-pool config path expect operations the controller does not offer: asking about the loaders it holds, its keys, its request and virtual-position state, and starting, forcing, pausing or resuming a load. The controller should compile and give these callers what they need without changing existing behaviour.

The first problem is that the class does not compile. DECRYPTED_LABEL is a static final field that gets a value in its declaration and again in the static block further down. Java rejects that. I keep the assignment in the static block and leave the declaration blank, so the field is still assigned exactly once. sceneName is declared final, but it cannot stay final as things are now. It is probably assigned outside the single constructor path, or not on every path. I drop the final modifier instead of forcing a constructor-only assignment, because that would mean reworking how the scene is set.

getListener currently says it returns AdListener, but it builds and returns the adListenerGroup. Callers need the group type so they can add and remove listeners without a cast. I narrow the return type to AdListenerGroup. That stays source-compatible for anyone who only needs an AdListener, as long as the group still is one, which is worth checking. In LogListener, the two ConfigManager.getInstance() calls, markAdDisabled and getSourceConfig(...).count, move to AdConfigManager2, which is where the rest of the config now lives.

Most of the work is giving other classes the names they call. Nearly all of these are thin delegations to behaviour the controller already has. markCached, refreshPosition and recordSource all go to reportEvent. getPrimaryId and getSecondaryId go to getSlotId and getPositionName. isRequesting goes to isRequestBlocked, and isBiddingEnabled goes to isBiddingMode. load and its aliases go to resetLoaderStateOne. forceLoad goes to restartLoad, loadVirtual to refreshState, forceLoadVirtual to resetAndLoadFlags256, and pause/resume to setPaused. I chose aliases over renaming the existing methods so that current internal callers keep working and the behaviour stays the same. The price is some duplicate names. The constructor also needs to fill adUnitKey from adContext.getValue(), which is the same value as cacheKey, and adTag from positionId. I add a getter for adUnitKey, and a getCacheKey alongside it.

A few of the new queries have edge cases. isHoldingLoader has to return false for a null loader. Otherwise a null argument could match a null pendingLoader or cachedLoader and report a false hit. That is why the check comes first. isAutoRefresh guards against adConfig2 being null. isVirtual uses TextUtils.isEmpty, so both null and empty vAdPosId count as not virtual. isPlacementAllowed asks PreLoadScheduler.isAdAllowed with the config from AdConfigCache, so it depends on that cache being populated.

AdFailureListener needs two entry points for the bottom-pool path. One handles a loaded BottomAdPoolConfigItem and passes it to onSuccess, since the pool item is also a position config; I still need to check that onSuccess accepts it. The other handles a failure with a code and goes to onError. LogListener gets an onPositionFailed that builds an AdFailureListener for its controller and tag, and reuses the existing notifyPositionFailed. That keeps a single place for the failure logging. Other files change alongside this one. For example, AbstractAdController's dispatchLoaded becomes onLoaded. Any remaining reference to the old names still needs a look.

Tests should pin down the following. The class compiles and DECRYPTED_LABEL has a value. getAdUnitKey and getCacheKey both equal the context value, and adTag equals the position id. isHoldingLoader(null) is false, and it is true for the current, pending and cached loaders. isVirtual is false for an empty or null vAdPosId. isAutoRefresh is false when adConfig2 is null. Each alias causes exactly the same state change as the method it wraps.